The form tests each build their own handle on the Robolectric location manager. They also hand-build a Location fix, set its latitude and longitude, push it, and idle the looper. This copied boilerplate makes the GPS-dependent tests noisy and easy to get subtly wrong. The tests should be able to get the shadow location manager and feed one fix from a named provider in a single, shared step.

At present, DoesNotExistFormTest and NewHouseHoldFormTest each cast the application's LOCATION_SERVICE to LocationManager and wrap it with shadowOf. To deliver a fix, they create a Location for a provider, set latitude and longitude, call simulateLocation, then call Survey.idle() so the looper runs the listener. The Survey helper class already collects shared steps like start, idle, click and waitFor, so that is where this should live too. I'll add a location() accessor returning the ShadowLocationManager and a fix(provider, latitude, longitude) step that ends with idle(). That way no caller can forget to run the looper.

I'm keeping provider enabling out of fix(). The two tests use different providers (NETWORK_PROVIDER versus GPS_PROVIDER) and enable them in different places, so they call location().setProviderEnabled themselves. Both test files then drop their now-unused Context and Location imports, and DoesNotExistFormTest also drops RuntimeEnvironment and ShadowLocationManager. The existing assertions on et_gps text and the saved record should keep passing unchanged, which confirms the helper behaves the same as the inline code.